Group chat housekeeping in the local IM store is unreliable. Deleting selected chat messages often removes nothing. A group's status is lost whenever groups are saved or updated locally. The check for whether a group row already exists answers yes even when it does not. Together these leave stale messages on screen and groups missing or mis-stated. Deleting messages by the ids the UI hands over, keeping group status, and an accurate existence check are all needed.

The chat log delete loops over `_iids` and deletes from TABLE_CHATLOG matching QYID, SSYH and IID. The ids the callers pass are probably the SQLite row ids they got back from their queries, not the IID column, so most deletes match zero rows. The right fix is to match on ROWID and leave the callers as they are. Callers that really pass IID values would break, so I still need to check every caller of this method. The existing comment about `rows` keeping only the last count still holds. I will leave that behaviour alone.

Both `addGroup` and the single-group write put ZMC, SL, MS, ZLB, QZJID, SFZDDL and more, but never ZT. The group's status therefore never reaches the table. The comment on `addGroup` admits that ZT is never written. I will write `g.zt` in both places and drop that clause from the comment. The note about duplicate rows stays, because that behaviour does not change here.

`isUpdataGroup` starts with `isExist = true`. That value is probably only set from the cursor result, so an empty result or an exception in the try block still reports that the group exists. Starting from false means it answers yes only when a row actually matches.

Tests should check several things. Deleting by the row ids from a query removes those rows. A stored group reads back the ZT it was given through both write paths. `isUpdataGroup` returns false for an unknown group and true after the group is added.